The result callbacks that implement RequestTask.ResultCallback give the same integer parameter different names. It is "openCode" in taskCompleted and "tag" in dataReturn, so readers can't tell they carry the same request code. The callbacks should use one clear name throughout.

In CategoryResultCallback, taskCompleted takes (resultCode, openCode) and dataReturn takes (result, tag). Neither name says what the value is. Going by the interface, it is probably the request code that identifies which call the result belongs to. The same mismatch appears in CommentResultCallback and AddCartResultCallback, so I am renaming the parameter to requestCode in all three in one pass. That keeps them consistent. Fixing only this class would leave the confusion in the other two. The rename is local to parameter names, so the interface contract and the callers are unaffected.

The one place the renamed value is read is AddCartResultCallback's condition, "resultCode == 0 || openCode == 0", which becomes "resultCode == 0 || requestCode == 0". The logic stays the same. In this class the bodies don't appear to read openCode or tag, but I'll check. Behaviour does not change, so no new test is needed beyond the build compiling and the existing flows working as before.